Only the gallery-pick test in PictureFragmentTest resets FileProvider's static root cache before using it, and it does so with private reflection inline. Other Robolectric tests that share files through FileProvider, such as the share tests for MyFragment and ColorsActivity, can pick up stale roots pointing at a previous test's files dir. The reset should be shared by all such tests so they stay independent of run order.

Right now pickFromGallery in PictureFragmentTest reaches into FileProvider with reflection on its private "sCache" field, makes it accessible, and clears the map. The reason is that FileProvider keeps path roots in a static cache, while each Robolectric test gets a fresh files dir. A cached root from an earlier test then no longer matches. The share tests in MyFragmentTest and ColorsActivityTest go through the same provider, so they have the same exposure. Copying the reflection block into each of them would mean three copies of a brittle private-field hack.

I'll move it into one small helper in the com.lorreza.pickcolor test package, with a static clear() that throws Exception. That way the field name lives in one place, and the comment explaining why it exists moves along with it. PictureFragmentTest calls the helper and drops its FileProvider, Field and Map imports. shareSendsImageOrTextAndFinishes in MyFragmentTest calls it too. shareImage in ColorsActivityTest calls it and now has to declare throws Exception. The guarantee to check is that each sharing test still passes whatever test ran before it.